Rooms built from a blueprint ignore their asymmetric X and Z offsets when carved: the box is always centred on the origin. Carving should honour those offsets so off-centre rooms land where the blueprint says, and the class docs should say so.

Right now carve walks x from -rx to rx, y from -ry to ry and z from -rz to rz. The blueprint already has asymmetricOffsetX and asymmetricOffsetZ, but these loops never use them, so every room is centred. I plan to shift the x and z loop bounds by those offsets and leave y alone. This keeps the loop order and the number of cells the same. That matters because the comment warns that each shell cell draws from random in x, y, z order. With a zero offset, a seed should give exactly the same room as before. With a nonzero offset, the same draws fall on different positions.

I still need to check how the body uses x and z. If the default profile tests the loop coordinates against the squared radii, shifted coordinates could push cells outside the shape, not just move it. I also need to check how the block position is worked out from x and z. I will update the class doc to mention the shift. Tests should show that a zero offset leaves seeded output unchanged. They should also show that a positive or negative offset moves the carved cells by exactly that amount in x or z while y stays the same.